The Robolectric host does part of what Android does for the Facebook SDK (its init provider and the INTERNET grant), but the example run does it inline, so every other test would have to repeat it. The SDK's Graph calls also still aim at the real Facebook service. Tests need one shared way to start the SDK, with its Graph traffic kept on the test machine.

Today RunExample starts the SDK itself. It calls Robolectric.setupContentProvider with FacebookInitProvider and grants Manifest.permission.INTERNET through shadowOf on the application. GameHost, which already holds the other Android-like steps, has no part in it. More tests are coming that drive the game with a local pay center and recorded callbacks, and each would have to copy those two lines. Nothing points the SDK away from Facebook's own servers, so any Graph request would try to leave the machine. I'm moving the whole start into one static method on GameHost so there is a single place to get it right.

In that method I call FacebookSdk.setFacebookDomain with a test domain before running the init provider, so the SDK is probably already on that domain when it initializes. The Graph host under that domain only stays local if the tests' hosts file maps it, so that mapping has to exist. RunExample then calls the new method, drops its now-unused Manifest and FacebookInitProvider imports, and its class comment changes to match. A test should check that the example still runs end to end and that no Graph request reaches the real service.